The message receiver still reaches its repositories through the old repository-provider accessor on the provider singleton, and it calls repository methods by names that no longer match what the repository classes expose. Other components, among them the contacts agent, conversations agent, group detail controller and gateway, are moving to the storage agent and the current method names. Until the receiver does the same, the code base has two ways of obtaining the same repositories and naming the same lookups. The receiver should behave exactly as it does now, but use the same access path and repository method names as the rest of the code.

Right now the MessageReceiver constructor fetches the contact, conversation item, CCI request and conversation repositories with CsgProvider.INSTANCE.getRepositories(). It also reaches into repositoryFactory on the same object to build a BaseConversationItemRepository through RepositoryFactoryImpl. Other parts of the code are being moved to CsgProvider.INSTANCE.getStorageAgent(). ContactsAgent already gets its contact and conversation repositories from a StorageAgent, and ConversationsAgent, GroupDetailController and Gateway are being moved over the same way. The receiver is one of the places still on the old accessor, so I switch all of its repository lookups to the storage agent. That includes the factory cast: I assume the storage agent exposes a repositoryFactory field that is still a RepositoryFactoryImpl, and I need to check that, because the cast depends on it.

The method names are the other half. Sibling code shows the names being settled. ContactsAgent now calls getContactByUid where it used to call findByUid, and GroupDetailController already calls getContactByUid. Gateway calls getOrCreateConversation(contact.id) on ConversationRepositoryImpl. So the receiver's findContactByUid becomes getContactByUid, both in hasKnownContact and in the LIST_MEMBERS branch that sets flag 128 on the group contact. getOrCreateForContact becomes getOrCreateConversation in the three message handlers that resolve a conversation from fromContact.id.

The duplicate check in the incoming message loop uses findByGuid on ConversationItemRepositoryImpl. I rename that call to findItemByGuid. Nothing else in the surrounding code confirms that name, so I need to check ConversationItemRepositoryImpl for it. The logic stays the same: it is still a null check on a lookup by the message guid.

I am deliberately not tidying the casts. The receiver casts to ContactRepositoryImpl, ConversationRepositoryImpl and ConversationItemRepositoryImpl everywhere, and the sibling code does the same. Taking the casts out would mean widening the repository interfaces, and that is a separate job. findContactByUrl in hasKnownContact stays as it is. updateContact on the group contact is also unchanged, and ContactsAgent's toggleContactFlag now calls updateContact, so that name is right.

There are a few things I have to confirm and not assume. getStorageAgent() must return repositories wired the same way getRepositories() did, so the receiver sees the same data. Each renamed method must keep the same contract: getContactByUid still returns null for an unknown uid, and getOrCreateConversation still creates a conversation when one is missing. If getContactByUid threw or created a contact instead of returning null, hasKnownContact and the LIST_MEMBERS branch would behave differently, and the null checks in both places would stop doing their job. Other callers of the old names probably exist in files I am not touching now. The build will show them, and they have to be updated too. I am leaving the remaining CsgProvider.instance usages in other classes alone.

For tests, the main point is that nothing changes in behaviour. A message whose guid is already stored must still be skipped, and a new one must still be processed. Receiving a message from a new contact must still create exactly one conversation, and a second message from that contact must reuse it. hasKnownContact must return true only when both the uid lookup and the url lookup find a contact. A LIST_MEMBERS response for a known group must still set flag 128 and save the contact, and for an unknown group uid it must do nothing and not throw.